The refund request screen (User_shenqingTui) holds its two refund-type buttons in fields named cc_001 and cc_002, which copy the layout IDs and say nothing about what they are. The selection loop uses a counter also named cc. Anyone reading the click handler has to look up which button means deposit refund (押金退还) and which means full refund (全额退款). I'd like these names to say what the buttons do, so the screen is easier to maintain. Behaviour, layout IDs and the request that gets sent must stay exactly as they are.

Right now the activity stores the two buttons it finds by R.id.cc_001 and R.id.cc_002 in fields named after those IDs. In the click listener, the cc_001 branch sets tuikuan_type to "押金退还" and the cc_002 branch sets it to "全额退款". Each branch then swaps text colours between R.color.white and R.color.color_red_bg and backgrounds between shape_my_border222 and shape_my_border222_2, so that the chosen button looks selected. Because the field names give no hint of this, every reader has to work out the mapping again. The loop that builds id_s from the rows whose checkbox_state is "true" uses a counter named cc, which is easy to mix up with those button fields.

I'll rename the fields to depositRefundButton and fullRefundButton, matching the tuikuan_type strings each branch already sets. I'll make the loop counter a plain i. I'm leaving the layout IDs cc_001 and cc_002 alone. Renaming them would mean changing the XML and the findViewById calls for no gain in this pass, and the switch cases still have to match them. The listener is still registered with findViewById(R.id.cc_002) directly instead of through the field, and I'm leaving that too. This pass only renames.

There is very little that can break. Every place that uses the old field names is in this class: the declarations, the two assignments in the setup code, and the two switch branches. Each of those has to be updated together, or the build fails. I also have to keep which field is bound to which ID, so depositRefundButton gets cc_001 and fullRefundButton gets cc_002. If I swap them by mistake, the wrong button lights up. The loop keeps its bound of dataList.size() - 1 and its separate index_num counter, so the order_goods_id[...] parameters come out the same.

The same clean-up is happening at the same time in nearby files: mapx becomes row in the refund adapter, addrlistAdapter becomes orderListAdapter, and so on. None of those touch this class's members. No new test should be needed. A quick manual check is enough: tapping each button should still set the right refund type, swap the colours and backgrounds, and send the same id_s for the same checked rows. If there is an existing UI test for this screen, it should still pass unchanged.